When a reader renews an overdue loan at a SIP2 self-check terminal, the renewal goes through. On the web the same reader renewing his own loan is refused with "Výpůjčka je po termínu vrácení". The self-check should apply the same reader-side restrictions as the web: renewing past the due date, with debts, or with an expired registration. Otherwise readers can get around library policy just by walking to the kiosk.

Today RenewalAppserverRequestCreator decides whether the reader-only exceptions apply by checking byLender. That is true only when the active user's id equals the id of the loan's user. A SIP2 terminal authenticates as a Software user, not as the reader, so the ids never match. The request is then built as though a librarian were renewing, and librarians renew without these restrictions. So the overdue check and the debt and expired-registration checks are all skipped, and an overdue loan simply gets renewed.

The fix I want is to treat an active user that is an instance of Software as acting for the reader, which makes byLender true. I considered resolving the patron behind the terminal and comparing ids, but the creator has no tie to who the terminal is serving beyond the loan itself, and any software renewing a loan acts on the reader's behalf anyway. I also need to update the class Javadoc so it says the exceptions apply to self-service as well. Librarians still renew without them.

For the test, I insert an item SP1063 and a loan to sp1 that is due three days ago with pocet_prol 0. Then I send a 29 renew message through the terminal. The answer should start with "300", meaning not renewed, and carry AF "Výpůjčka je po termínu vrácení". pocet_prol must stay 0. Cleanup sits in a finally block so the fixture rows never leak into other tests once both inserts succeed.